On the phone build, lectures cannot be reached from anywhere. The pad has a live tab for them, but the phone has no such tab, so phone users have no way to open lectures. The phone's "me" page should offer an entry that opens the lectures.

PhoneMeFragment builds a second grid of entries as a list of AdapterItem values, each a label plus an icon. The list covers weekly recommendations, study data, handout pickup and weak-subject application, then "学习提醒" is appended before it goes to items2Adapter.setData. The pad shows lectures through its own LiveFragment tab. The phone layout has no tab for that, so its lectures have no entry point. Adding a whole new tab to the phone navigation would be a much larger change. Putting a "讲座" item in this existing grid, reusing the ic_tab_live_nor drawable, fits the pattern already here. I also want a short comment saying why the phone gets this entry.

Where the item goes in the list matters. It should come right after "弱科申请" and before "学习提醒" is appended. Whatever handles taps on this adapter probably picks the action by label or by position, so it still needs to route "讲座" to the lecture screen. If it goes by position, it must stay in step with the new order. That click handling is the other piece I have to check and change. A test should confirm the item appears and that tapping it opens lectures, while the existing entries keep their actions.